The timeline screen gives no way to see official train operation information (delays, suspensions) for the user's My rails. Users should be able to open a page listing those operations from the timeline's options menu, and the menu icon should warn when operations exist for one of their rails. Without this, users have to look elsewhere to find out about disruptions on their own lines.

Today ReportListTabPagerFragment inflates menu_timeline in onCreateOptionsMenu and does nothing else there. onOptionsItemSelected handles items such as menu_bookmark_settings, which starts BookmarkSettingsTabPagerFragment with request code 5, but no item leads to official train info. I am adding a menu_rail_info item to the timeline menu resources and ViewIds. On selection it goes through startPageForResult with OfficialTrainInfoFragment.newInstance() and request code 4, the same page-stack mechanism the bookmark settings use. I am choosing that over launching a separate activity so the page sits in the same navigation and back stack.

The icon has to reflect whether the timeline search brought back operations for a My rail, and the test expects ic_rail_info_alert in that case. So in onCreateOptionsMenu I keep a railInfoMenuItem field from menu.findItem and call updateRailInfoIcon right away. The search result may arrive before or after the menu is built, so updateRailInfoIcon probably has to handle a null item and be called again when results come in. I should also check that request code 4 is not already used. The test should check the alert icon, that selecting the item opens the page, and that the page lists the operation's title and body.